In CDOVersioningMatchPolicy, getMatchID puts the CDO ID into a temporary local variable and then just returns it, which means the file needs an extra import. It would be cleaner to return the value directly and keep the class lean, with no change in behavior.

Right now getMatchID gets the CDOObject for the element through CDOUtil.getCDOObject, passes it to CDOIDUtil.getCDOID, stores the result in a local of type CDOID, and returns that local. The local does nothing, and it is the only reason the CDOID type is imported. I want to return the result of CDOIDUtil.getCDOID(cdoObject) directly and drop the now-unused CDOID import. I will keep the cdoObject local, since it makes clear that the lookup happens in two steps.

This does not change behavior. The method still returns an Object, and the value is the same CDO ID, or null if CDOIDUtil returns null. The scope parameter is still ignored. No other code is affected, because the signature stays the same. Existing tests of match IDs should pass unchanged. A simple check that getMatchID returns the element's CDO ID is enough.